The site screens, meaning the site list fragment, the site list activity and the uncharged-state fragment, each receive location fixes and site results under different callback names and registration calls. Because of this, one shared location source cannot serve all of them. I want every site screen to register and be told about a fix, a failed fix and the nearby sites in the same way.

Today this fragment builds its helper in initView and registers with attachView(this). If the static CurrentLocation already holds a non-zero latitude and longitude, it loads page 1 with filterList. Otherwise it shows the spinner and waits for onLocationSuccess, which copies the fix into CurrentLocation. Pull-to-refresh treats a coordinate of exactly 0.0 as no fix and calls startLocation. onDetach calls detachView. The other screens use onLocationReceived and onSiteListLoaded for the same events, so the shared listener contract cannot match all of them. I am settling on setLocationListener for registration and onLocationChanged for a fix, with onSitesLoaded for results. I am not keeping the old names as aliases, because a single contract with default methods for failure and empty results is simpler than bridging per screen. The comments that mention the old names need to change too.

In the helper, a fix is delivered only when its error code is 0; anything else goes to onLocationFailed. By default that calls relocate, which does nothing unless a screen overrides it. I still need to check whether this fragment overrides relocate or onLocationFailed. If it does neither, the spinner may never clear when no fix comes. I also need to confirm that it implements onSitesLoaded. Since detachView nulls the listener, late fixes after detach are dropped. Tests should check three things: a delivered fix updates CurrentLocation and triggers the load, refresh with a zero coordinate starts locating, and nothing is called back after detach.